The table-building code on the item detail screen passes a bare -1 as the third argument of every TableCell it creates: the title row, the group, lane and start-time rows, and the blank separator row. Nothing at the call sites says what -1 means, so anyone reading or changing the layout has to look up TableCell to learn that it asks the cell to fill its parent. The schedule screen has the same problem in a worse form. The meaning should be readable where each cell is made, and the screen must look exactly as it does now.

In this activity every TableCell gets its text, a width (screenWidth-2 for the title, labelWidth and valueWidth for the label/value pairs, screenWidth/3 for each cell of the blank row), a literal -1, and 0. I read the -1 as a layout dimension, probably the cell height, that the TableCell or its adapter hands to a view. I'll confirm that in TableCell before editing. The only trouble is readability: a raw -1 tells nobody that the intent is "fill the parent".

Android already names this value. ViewGroup.LayoutParams.MATCH_PARENT is -1, so writing it in place of the literal produces the same bytecode and no change in layout. I prefer it to a private constant in this activity, or to a new named constant on TableCell. The platform name is what any Android reader recognises, and it needs nothing new in the project. FILL_PARENT has the same value but is deprecated, so MATCH_PARENT is the right choice. I'll import android.view.ViewGroup.LayoutParams. I still need to check that this file doesn't already import a different LayoutParams, for example from a widget class. That would be a name clash, and I'd have to qualify one of them.

The schedule activity needs the same treatment. There the third argument is Color.WHITE, which reads as if it were a colour. It works only because 0xFFFFFFFF is -1 as an int. Swapping it for MATCH_PARENT keeps the value and removes the misleading meaning. That file's Color import then becomes unused and can go. Making both screens use the same expression keeps future edits consistent. I should also search for any other TableCell construction that still passes -1 or a colour constant in that position.

Because the value doesn't change, there's no new behaviour to pin down. A useful check is that an item's detail renders the same rows with the same heights as before: a full-width title, two-cell label/value rows, and the three-cell blank separator. Separately, a small assertion that LayoutParams.MATCH_PARENT equals -1 documents the equivalence I'm relying on.